Calls that hand decoded background frames to the primary and secondary filters go through methods with opaque names (x0, and AlignMode.a to turn an align-mode name into a mode). Readers can't tell what these calls do. Descriptive names are wanted, with behaviour unchanged.

Right now each decode info's renderFrame passes its decoded buffer, width and height to its owner's filter: the primary one to primaryFilter, the secondary one to secondaryFilter. It calls x0 with false as the last argument and converts the stored alignMode string with TextureAlignmentUtil.AlignMode.a. The static layer path does the same job through D0 with true. The clearing calls, s0 and t0, are just as unclear. Nothing here is broken, but you can't follow the code without opening each target. I'll give both image-upload calls, x0 and D0, the name setForegroundImage, the align lookup fromName, and the clears clearAnimatedForeground and clearForegroundImages. I'll rename them on the filter and AlignMode themselves rather than add wrapper methods, so each operation ends up with one name.

Every caller has to move with the rename, including the layer renderer and its cleanup paths. Each call must keep its filter and its boolean: false for decoded frames, true for static layers. A build confirms nothing still uses the old names. Tests should check that frames still reach the right filter with the same flag. They should also check that fromName resolves known and unknown names exactly as a did.